The transaction screen's fragment is still typed against the old per-screen generated binding, FragmentTransactionBinding, from the app.databinding package. Other list screens are being moved onto the shared binding classes in app.databinding2. This fragment needs to follow along so it builds against the same bindings and doesn't keep a stale, divergent reference.

Right now TransactionFragment imports FragmentTransactionBinding and uses it in two places. One is the type parameter of its AutoClearedValue binding field. The other is the explicit type argument to DataBindingUtil.inflate in onCreateView, which inflates R.layout.fragment_transaction with the fragment's dataBindingComponent. Sibling fragments are being retargeted in the same way. FavoriteBlogListFragment moves to SwipeRefreshListBinding, ReceivedFavoriteListFragment to SwipeRefreshProgressBinding, and BuyerDashboardFragment to ServiceListBinding. For a refreshable list like this one, the matching class in app.databinding2 is RefreshListBinding4. So I swap the import and both type references and leave the inflated layout id untouched.

Those three spots are the only ones that name the type in the lines I'm touching. Every other use of binding.get() further down the class has to resolve against the new class, so I still need to check that each view id the fragment reads (the recycler, the refresh layout, any progress views) exists on RefreshListBinding4 under the same property names. A compile of the module settles most of that. A quick manual or instrumented run that opens the transaction screen should also confirm that the inflate returns a non-null binding for fragment_transaction and that pull-to-refresh and the list still wire up.